Looking up a user's winning tickets from a cabala number does not behave reliably. The guard asks whether the current display is a UserGameNumbersRepository, but the call then goes to the current game handler. When the two disagree, the lookup is silently skipped or the cast fails. The check should test the object it actually uses. Cabala also needs to build against the renamed callback and game-type classes.

Right now Cabala.requestUpdate tests ZoneAndGameManager.getInstance().getCurrentDisplay() with instanceof UserGameNumbersRepository. It then casts getCurrentGameHandler() to that type and calls queryWinners. These are two different accessors, so the guard protects nothing. If the display is a repository but the handler is not, the cast probably throws. If the handler is a repository but the display is not, queryWinners never runs and the caller waits for nothing. Draw.requestUpdate has the same mismatch, and I'm fixing both the same way. The fix is to make the instanceof test call getCurrentGameHandler(), matching the cast and matching Draw.requestMatches and the base Ball.requestUpdate. I'm not switching the cast over to the display, because the game handler is what owns queryWinners everywhere else.

Alongside this, ResultCallback now lives in com.common.concurrent and BetCombinations.BetType is now GameType. The override signature has to use List<GameType> so it still overrides Ball.requestUpdate, and I'll reword the comment to say "game handler". A test should set a current game handler that is a UserGameNumbersRepository while the display is something else, and check that queryWinners is reached with getDisplay(), the date, drawTime and gameTypes.